The CTBC transaction screen (the point-query step followed by the transaction-detail step) depends on a custom `ScreenManager`/`ScreenTransaction` abstraction, obtained through `getScreenManager()`. This makes it the odd one out, since it does not use the standard support-library fragment handling that the rest of the app is moving to. The activity should swap between the query and detail fragments in the `R.id.content` container using the stock support fragment APIs. Behaviour stays the same: the detail screen appears only after a successful query.

Today `onCreate` reads the intent extras, builds a `CtbcPointQueryFragment`, fetches a `ScreenManager` via `getScreenManager()`, and replaces `R.id.content` with it. When `onQueryComplete` reports success, it builds a `TransactionDetailFragment` from the stored extras plus `mobileNo`, `emailAddr` and `qty`. It then opens a `ScreenTransaction` on the same manager and commits a replace into `R.id.content`. Both fragment types are probably support fragments already, so the custom wrapper only hides the standard `FragmentManager` API. It ties this activity to a helper that other files are likely dropping. The simplest fix is to retype the field and the local as `android.support.v4.app.FragmentManager` and the transaction as `FragmentTransaction`, and to get the manager from `getSupportFragmentManager()`. I'll keep the field name `screenManager` to limit churn.

I should check that `ToolbarActivity` extends a support activity such as `AppCompatActivity` or `FragmentActivity`, so that `getSupportFragmentManager()` exists. I also need to confirm that both fragments subclass the support `Fragment`. If `getScreenManager()` is being removed from the base class, any other callers have to move too. Behaviour should not change: the failure branch still does nothing, and nothing is added to the back stack. Commits after `onSaveInstanceState` could still throw, just as before. A test should check that the query fragment sits in `R.id.content` at launch, that it is replaced by the detail fragment only when `success` is true, and that the expected arguments are passed through.